When the server refuses an action for a reason the user can fix, the error dialog only explains what went wrong. One example is an ECR document uploaded when no ECR document setting exists. Another is a purchase order that needs approval. The user then has to find the right screen alone. The dialog should offer a way to take the fitting corrective step directly, but only for reasons that actually have such a step. The step should be configurable per reason, and optionally per target as well. The test class should check that this works from a real server call.

Today CommonUI.showException builds a dialog with only OK and Details. It turns the server's reason into words through ServerUtil, but a reason never leads anywhere. The dispatch for a fix already exists: ExceptionActionManager.handleException takes a handler name and an object. Nothing maps a server reason to a handler, though, so the dialog can't offer one. I plan to keep that mapping in a properties bundle, bb.gui.i18n.ServerAction. ServerUtil gets a lookup that tries TARGET.REASON first and then the bare REASON, and treats an empty value as "no follow-up". Some values start with "code:" and are actions that aren't handler methods. CommonUI gains a getFollowUp that walks the cause chain to the first InvokeException and returns the action together with the reason's parameter. showException shows a third button only when getFollowUp returns something.

I'm using a bundle rather than a switch in the client. A switch would tie client code to every BIZReason and couldn't express target-specific overrides. The bundle also lets an empty entry turn off a follow-up that a bare-reason entry would otherwise supply. The cause walk has to stop when getCause() returns the throwable itself, or it could loop forever. A reason with no parameter still produces a follow-up, with a null second element, so the handlers probably have to tolerate null. That needs a look.

Any parameter a follow-up relies on has to be the right object. BizboxUserUpdateClosedOrderChecker currently passes status as the parameter of NO_PERMISSION_TO_UPDATE_CLOSED_ORDER. The user name fits that reason and any follow-up on it better, so the checker should pass getUserName().

The test should pin down four things. First, a real failed call: uploadOrUpdateFTPECRDoc with a MiscDocAgent whose order number is "ECR1" and no document setting. Its ServerActionException must yield exactly setupMiscDocumentSetting and ECR_DOC. Second, a target-specific entry must win: PURCHASE_ORDER_APPROVAL with AUTHORIZATION_REQUIRED must give addPOReview. Third, an empty entry must give null: DOCUMENT_TYPE with DOCUMENT_SETTINGS_NOT_EXIST. Fourth, every non-empty, non-"code:" value in the bundle must name a method on ExceptionActionManager taking Object. That way a typo in the properties file fails the test instead of breaking the button at run time.